When someone leaves the video player, by pressing home or turning the screen off, the video keeps playing in the background. The same happens with a live channel. The stream should pause when the screen is no longer visible and play on from the same point on return. Today sound carries on nobody is watching, the heartbeat keeps reporting viewing time that isn't real, and no pause shows up in analytics. If the viewer had paused playback themselves before leaving, it should stay paused when they come back.

At the moment VideoPlayerActivity does nothing with the player when the activity stops, so ExoPlayer keeps its playWhenReady and keeps playing after the screen is hidden. The lifecycle comment in the class lists a first step and then pause, resume, end, seek and destroy. I'll add an onStop that records whether the player was set to play, pauses it only in that case, and keeps the result in a public pausedOnStop flag. onStart calls play only when that flag is set, then clears it. I'm choosing onStop/onStart over onPause/onResume because in multi-window mode the player stays visible while it only has lost focus. The flag is needed so that a stream the user paused stays paused on return, and so that onStart does nothing on the very first launch, when player is still null or already playing.

Calling player.pause() goes through the existing onIsPlayingChanged listener, so the pause event and the heartbeat stop follow from it. That listener currently reports a pause whenever isPlaying turns false and the state is not STATE_ENDED. That condition also fires on buffering and on errors. I'll tighten it to also require !player.getPlayWhenReady(). Then only a real request to stop counts as a pause, which includes the one onStop makes. The lifecycle doc comment gets a new step for stop and start. LiveTVActivity gets the same pausedOnStop treatment, and I'll keep the two consistent.

For the tests, play() in VideoPlayerActivityTest needs to return the ActivityController instead of the activity. The existing tests then call .get() on it. A new test drives the controller through pause and stop and checks that getPlayWhenReady is false. It then drives restart and resume and checks that it is true again. That pins both halves of the round trip. A further test worth adding is a user pause before stop that stays paused after start.